The chat screen is missing its message rows. The adapter for private chat holds nothing, so conversations always show empty. Photo messages need to appear as a picture with the time it was sent, next to text, gift and call messages. Without this, users cannot see what was sent to them.

Right now ItemChatImageBinding is an empty abstract subclass of ViewDataBinding. Its constructor passes only the binding component, the root and the local field count up to the parent, so nothing can reach the photo view or the time label of item_chat_image. The chat adapter is about to bind real ChatItem rows, probably loading the picture with Glide and formatting the time through SocialDates, and it needs those views handed to it as typed fields. Without them it would have to call findViewById on the root for every row.

I give the binding two final, @NonNull fields, imgMessage as an ImageView and tvTime as a TextView, and pass both through the constructor. The text, call and gift bindings change the same way, so every row type gets a tvTime field. The field names must match the view ids in the layout, and any generated Impl subclass has to pass the views in the same order, so I still need to check both. A test should inflate a photo row and check that imgMessage shows the image and tvTime shows the formatted time.